Across the SDK view module, the presenters' error handlers and XgWebActivity load their network-error text and layout through hard-coded integer resource IDs. These values are not stable: any change to the module's resources, or a rebuild, can shift them. The string shown would then be wrong, or lookups could crash at runtime. Every one of these lookups should refer to its resource by name, so the right generic network-error message is always shown and the code stays readable.

In CommonRegisterPresenter, three throwable handlers each hide loading and report failure code 2000. They are the passport check, the SMS captcha send and the captcha verify. The message comes from activity.getString(2131689861). That literal only means something for one particular build of the R class. It breaks as soon as resource IDs are regenerated differently, and nothing in the source says which string it is. The same number appears in the other presenters and in XgWebActivity's onReceivedError toast, and the comments there describe it as the shared generic message. So I'm treating it as the global_network_error string. The fix is to import com.telvora.sdkview.R and use R.string.global_network_error.

I'd rather use the generated R reference than build a lookup with getIdentifier by name. R references are checked at compile time and get remapped when the library is built. Behaviour should not change. The code stays 2000, the order of hideLoading and the failure callback stays the same, and the message is the same resource. The same kind of replacement is needed elsewhere: the other presenters, XgWebActivity's layout ID and ForgetPasswordPresenter's 2131689761, which maps to ks_passport_id_empty. I still need to confirm that those resource names exist in the module's values. The files not covered here probably contain more literal IDs that need a search. A test should force each request to throw and check that the view receives 2000 plus the resolved global_network_error text.